Across the app, chains of nullable lookups use a helper type with single-letter class and method names, f.e.a.b with h, g, j, e and d. Nobody can tell from the call site what b.h(x).g(...).j(() -> null) means, and the type is hard to maintain. The chat screen's more-menu setup, the chat status update and the appoint-record loader all read this way. The same pattern appears in the record and advice buttons, the mine page, the doctor list and the call screen. Please move these call sites to a readable, documented Optional type. Behaviour must stay the same: null-safe navigation, the same defaults and the same fallback actions.

In ConsultingChatActivity, initMoreMenu wraps UserSession.getCurrent() in f.e.a.b.h. It then walks getSetting into getEnableWriteCaseHistory, getEnablePlaceOrder and getEnableFollowup, falling back to true through .j(() -> true). The inquiry number comes from consultingRoomBean through getInquiryBO, getInquiry and getInquiryNo, with a null fallback. updateChatStatus does two similar walks. Room type 1 reaches the appoint nurse record status, and room type 2 reaches the remote visit exec status. Both use .e to call a consumer when a value exists and a runnable otherwise. loadAppointRecordFromMessage reads "appointRecId" from the push map, and when it is missing it shows "异常数据有误" and logs.

The logic is fine. What hurts is the helper itself. From usage, h builds from a nullable, g maps, j is orElseGet, e is if-present-or-else and d is if-present. All of that has to be guessed from context. I want names that say what they do, so I'll use com.annimon.stream.Optional: ofNullable, map, orElseGet, ifPresentOrElse and ifPresent map one-to-one onto the existing calls. java.util.Optional would be the obvious alternative. It probably isn't usable at every supported Android API level, though, and it has no ifPresentOrElse before Java 9. Rewriting everything as explicit null checks would also work, but it would bloat each chain into nested ifs and change the shape of code that is already correct.

In this file the helper is referenced by its fully qualified name rather than through an import. I'll keep that style with com.annimon.stream.Optional so the edit stays local and no import juggling is needed. In the other classes that import f.e.a.b and use the short b, I'll swap the import for Optional and rewrite the calls. Those are WriteRecordButton, StopAdviseButton, CombinationDoctorListActivity and ConsultingCallActivity. MineFragment uses the fully qualified form, like this file. In ConsultingCallActivity, loadPatientInfo still calls .g and .d on the new Optional after the type change. Those need converting to map and ifPresent too, or the file won't compile. I need to sweep the project for every remaining f.e.a.b use and every leftover one-letter call on an Optional.

The semantics need checking at the edges. Annimon's map returns an empty Optional when the mapper yields null, just as the chains rely on now. A null room bean, null InquiryBO or null inquiry therefore still gives a null inquiryNo. For the booleans, orElseGet(() -> true) returns a Boolean that is unboxed into boolean. A null getEnableWriteCaseHistory still becomes empty and defaults to true, so no NPE on unboxing. The MineFragment flags keep their Boolean.FALSE default. In the branches with two outcomes, ifPresentOrElse keeps the order: the value consumer runs when a value exists, and showEditLayout, showRemoteVisitTip or the toast runs otherwise.

I also need the dependency itself. The annimon stream library has to be on the module's classpath, at a version that has ifPresentOrElse. The build file still needs a look to confirm that. Once nothing references the old helper, whatever supplies it can probably go, but only after the sweep comes back clean.

Tests should pin the fallbacks, since those are where a mistranslated method would show. A null consultingRoomBean should give a null inquiryNo. A user with no setting, or a null flag, should still get the write-record, place-order and follow-up items. A room of type 1 without an appoint record should call showEditLayout, and type 2 without an appoint rec should call showRemoteVisitTip. A message without "appointRecId" should hit the error toast and not loadAppointRecord, and one with the key should pass the id through.